When playback is started from outside the player screen, for example from a media session or car controls, the audio player tab is left behind. It can still show the wrong mode, podcast or live, and the wrong now-playing and play/pause state. Starting playback this way should look and behave exactly as if the player had resumed on its own, so every surface agrees on what is playing.

Today `startPlayback` in `MainActivity` skips the player. It sets a URL on `MyBass.instance` and calls `play()`: the podcast URL if `RadioTelveniaApplication.currentPodcast` is set, otherwise the stream URL for `PlaybackFragment.currentChannel`. For a podcast it also sets `currentPodcastMediaId` and clears `currentChannel`. The fragment never learns about any of this. Its podcast or live layout, its now-playing text and its play/pause icon do not follow, because the fragment only works these out when it builds its view, when it resumes and, for the layout, in `startMediaLive`. It also returns early when `resumeFlag` is false, even for a visible player.

I would rather route through the player than copy more of its logic here. Detaching and reattaching the `PlaybackFragment` rebuilds its view. The podcast/live choice now lives in `onCreateView`, so a rebuild settles the layout, and `onResume` resumes playback. A hidden tab is probably not brought to resumed, so in that case I call `player.resumePlayback()` myself, but only when `resumeFlag` is set. I use `commitNowAllowingStateLoss` because this can run after state is saved. Clearing `currentChannel` for an episode moves into `loadEpisode`. Whether the fragment also sets `currentPodcastMediaId` on this path still needs a look. A Robolectric test should play a station and check that the same song shows on the player, the playbar, the notification and the session metadata, with the pause icon showing.